On every editing screen the soft-key captions sit on the wrong side of the display. A user reads "Save" over one key, but the key beneath it behaves as Cancel, and the reverse. The same mismatch shows up for "Back" versus "Delete" or a blank label once a tab is opened. The captions should sit over the keys that actually perform those actions: Cancel and Back on the right, Save and Delete on the left. What each key does must stay exactly as it is today. Because of the mismatch, users can discard work when they mean to save it.

In the text bubble tool the constructor puts Strings.cancel into leftSoftKeyLabel and Strings.save into rightSoftKeyLabel. The number-key tab handlers relabel the keys: Strings.back goes to the left, and Strings.delete or Strings.empty goes to the right. In handleKey, key code -21 opens the confirm dialog only while leftSoftKeyLabel is Strings.cancel, and -20 opens name entry only while rightSoftKeyLabel is Strings.save. During text entry, -20 is passed to T9 as KEY_STAR. The behaviour tied to each key code is correct. The problem is that each caption is stored in the field for the opposite side, so it is probably drawn over the other physical key from the one that triggers it.

I can fix this in one of two ways: swap the key codes in the handlers, or swap which label field each caption goes into. Swapping key codes would change what the keys do. It would also touch the -20 to KEY_STAR path in text entry and the -22 list handling, so it risks regressions. Moving the captions is the smaller change and leaves every action bound to the same key code. So -21 now checks rightSoftKeyLabel against Strings.cancel, -20 checks leftSoftKeyLabel against Strings.save, and every assignment in the constructor and the tab handlers swaps sides to match. The comments that name a side also need rewording, including the note about the delete key in entry mode. Otherwise they will describe the old layout.

The comparisons are by reference, so every assignment must keep using the Strings fields themselves and never an equal copy. Otherwise a guard stops matching without any visible sign. The guards also act as mode gates. Once a tab puts Strings.back on the right, -21 must no longer reach the confirm dialog, and with Strings.delete or Strings.empty on the left, -20 must no longer open name entry. Swapping both the guard and the assignment together keeps those gates working.

This has to be consistent across the application, or the layout will differ from screen to screen. CropTool, PaintTool, StampScreen, StampBorderScreen, ResizeTransformScreen and PreviewScreen need the same swap. That includes CropTool's compact mode at zoomLevel 0, where the save side is blanked, and the point after drawing its preview where it sets the save label. Other screens that set these fields still need a look. The shared drawing code in BaseScreen probably stays as it is, since it only decides where each field is rendered.

A test should check that after construction rightSoftKeyLabel is Strings.cancel and leftSoftKeyLabel is Strings.save. It should also check that -21 enters confirm mode and -20 enters name mode. After KEY_NUM1, the right label should be Strings.back and the left Strings.delete, -21 should do nothing, and -20 should reach T9 as KEY_STAR. For the other tabs, the test should check that Back sits on the right and the left label is empty.